When the wallet SDK hands back a result link, the wallet page to open should be chosen by the link's host. A link with an unrecognised host should open nothing. This behaviour needs to be locked in by a test so it cannot quietly regress.

WalletManager receives SDK results through handleSdkResult, which takes an SdkResult carrying a link such as wallet://StoredValue?idType=MEMBERSHIPCARD&id=42. As I understand it, the host names the landing page and the query supplies its arguments, such as the stored-value id. What the two boolean flags on SdkResult mean is unclear to me. I only need them to mark a result that should be handled, so I pass true and false as the existing tests do. Nothing in WalletManagerTest yet covers routing by host or the unknown-host case.

I'll add a test that uses the TestShop fixture, starts MainActivity and casts its walletEventHandler to WalletManager. It feeds an unknown-host link first and then a StoredValue link. The test waits for the wallet activity through awaitStarted with WalletActivityContract.WALLET_ACTIVITY and checks two extras: storedValueId is "42" and walletLanding is "StoredValue". Sending the unknown host first matters. If it launched anything, the first started intent would not carry the StoredValue landing, so this ordering checks that the unknown host was skipped. Separately, the finishWithResult helper is now imported from app.wallet.ui in the SDK's ShowSystemErrorAction, so that import has to follow.